The run analysis screen and the other tabbed screens still build their pagers on an adapter base class and a tab-id list whose names are unclear and say nothing about their role. The project is moving to the standard Android fragment pager adapter and a clearer tab list name. This screen should follow without any change in which tabs appear or what each tab holds.

Today RunAnalysisActivity creates its SafeViewPager with an anonymous subclass of z_2, built from getSupportFragmentManager(). It keeps a SortedEntryList of tab ids. onBeforeCreate always adds tab 0 and adds tab 1 only when FeatureGate.checkTier(Feature.Intervals) passes. The adapter turns a pager position into a tab kind through tabs.idAt(position). Nothing is wrong with that behaviour. The trouble is the names. The same base class is being renamed in BikesTabActivity, HistoryTabActivity, RoutesTabActivity, SetupActivity and the route-path screens, and the list type in the first three, so this activity has to move with them or it stops compiling.

My plan is to import androidx.fragment.app.FragmentPagerAdapter and extend it in place of z_2. I also change the field and its factory call to the renamed list type, and keep the same add and idAt calls so the id mapping stays as it is. The overrides still use short names such as q. SelectRunPathActivity is moving to getItem, so I still need to check whether q really overrides anything on the renamed base. A test should check that the pager has one tab without the Intervals tier and two with it, and that each position opens the right fragment.